On the dealer location screen the route start point and the bus-route city are taken from the very first location callback, and after that the map's location marker never moves again. When the location SDK reports a failed fix, which has no city, that failure becomes the route's origin and the bus query runs with an empty city, and every later good fix is ignored. What is wanted is that the route start and city come from the first fix that actually has a city. Every later good fix should keep the marker and map following the user. Failed fixes should be ignored.

Today onLocationChanged in SalerLocationAct only acts while `first` is true. It clears `first`, forwards the fix to mListener, rotates the marker, and records point and province. Because `first` is never reset, the first callback of any kind wins. If that callback is a failed fix, point ends up at 0,0 and province is blank. The bus route query then uses that blank province. The marker also stops updating, because all later fixes are dropped.

I want to split the two jobs. The outer condition becomes "listener present, location present, city not blank", and I use StringUtil.isNotBlank for the city check, so every good fix is forwarded to the marker. Inside that branch, `first` still guards the one-time capture of point and province. That way the route keeps a fixed origin from the first good fix, as the existing comment describes. Checking the city rather than an error code matches how a failed fix shows up here: no place and no city. I also update the comment near the bus query so it says province holds the city of the first fix that had one.

For the test, I build the activity with a destination in the intent and call create. Before start, I feed it a fix at 0,0 with an empty city and expect it to be ignored. Then I wait until province becomes 北京市 and check that point's latitude is 39.9042. After that I feed a Shanghai fix at 31.2304. The camera target should follow it, which proves later good fixes still reach the map. I build AMapLocation through its constructor with ReflectionHelpers, because the test needs a fix with a chosen place and city.